The floating menu view carries some needless noise: a start position computed by subtracting the button spacing times zero, and a message handler that copies msg.what into a local variable only to switch on it. Tidy these so the code reads plainly, with no change in behaviour.

In SyFloatView2, the branch that sets up the slide computes startPos as mLayoutParams.x minus buttondis times 0. That product is always zero, so the expression is just mLayoutParams.x written in a roundabout way. It probably mirrors the other branch, which subtracts buttondis times buttonnum, but here the symmetry only hides intent. I set startPos to mLayoutParams.x directly. endPos stays as it is, and so does the 600 ms guard noted in the nearby comment. Likewise, handleMessage stores msg.what in a final local called what and switches on it. I switch on msg.what directly. The cases, such as case 1 calling hidePop(), stay as they are.

Both edits are pure simplifications, so the slide should start and end at the same positions. Each message code should still go to the same handler. The other files in this cleanup are separate and need their own check. A test would check that in this branch startPos equals the current layout x and endPos is x minus buttondis times buttonnum. It would also check that sending message 1 still hides the pop-up.